Some tests need the server to know the exercise catalogue (exercise types and levels) without creating a signed-in user, a friend or past workouts. Today the only way to get that catalogue in the test host also sets up a full account. Tests should be able to get just the catalogue.

At present AppHost.signedInUser does everything in one go. It takes the backend store, adds the exercise types (Walking, Running and others), adds levels 1 through 10 with XP thresholds of (level − 1)² × 100, then creates the user and a friend "Dana Friend" and links the two as friends. It also creates past workouts, per its doc, and signs the app in. A test that wants the server's catalogue but a different account state, for example signing up or a fresh user, cannot get the types and levels without also getting that user.

I'll pull the exercise-type and level seeding into its own public static method on AppHost. signedInUser will call it first, so its behaviour stays the same. Copying the seeding into each test would drift. Giving signedInUser a flag would muddy its meaning.

One edge case: calling the new method together with signedInUser would seed the catalogue twice. Whether the store tolerates duplicate types or levels still needs a look, and callers should choose one or the other. A test should confirm that the server's exercise types and ten levels are there after the new method alone, with no user, and that existing signedInUser tests still pass.